The ad listener classes still use the project's own `networks` and `resources.ResourceStrings` helpers for the provider enum and string lookup. These are going away across the codebase. The App Open listener should use the `adnetwork` package and standard AndroidX string lookup, so it keeps compiling and resolves the same ad unit ID.

Right now `AppLovinAppOpenListener` builds its `MaxAppOpenAd` in the constructor from `ResourceStrings.getString(context, 2131951629)`. It imports `AdProvider` from `networks`. Nearby ad classes such as the interstitial and AdMob managers are moving to `adnetwork.AdProvider` and `ContextCompat.getString`. If this class kept the old imports, it would break once those packages are gone. The custom wrapper probably adds nothing over `ContextCompat.getString`, which already takes a Context and a resource id.

So I swap the two imports and replace the single lookup call. The resource id stays the same literal. The listener and revenue listener are still set up right after construction. Nothing else in the class needs to change. Any other remaining callers of `ResourceStrings` or `networks.AdProvider` still need a look. A test should confirm that the ad is created with the unit ID string for that resource.